The titled confirmation dialog cannot survive the system re-creating it, for example when the screen is turned while it is open. Its title and button labels are passed only through the constructor, so the framework cannot rebuild it. Even if it could, the rebuilt dialog would have lost the host's click callbacks and would show buttons that do nothing. The log-out question is one such dialog. After a rotation it should simply close, and it must not sign the user out. The account stays signed in.

Today TipsTitleDialogFragment takes mTitle, leftTitle and rightTitle as constructor properties. A fragment without a no-argument constructor cannot be re-instantiated by the fragment manager after a configuration change, so a rotation while the dialog is open probably fails. The fix is to give it a no-arg primary constructor and keep the existing three-argument signature as a secondary constructor. That secondary constructor writes the values into the arguments Bundle, so callers stay untouched. The three properties become getters reading requireArguments(), with mTitle falling back to an empty string.

Restoring the text is not enough. onLeftClick and onRightClick are plain fields set by the host, and they are gone after re-creation. A restored dialog would show a question whose buttons only close it. I could try to re-attach callbacks from the host, but that needs changes in every caller. Instead, in init, when savedInstanceState is non-null and both callbacks are still null, I dismiss. A fresh show has no saved state, so it is unaffected. The callbacks are still read at click time, so setting them before or after showing keeps working. The KDoc on the listener setters should say that a re-created dialog has none.

A test should open the 确认退出登录吗？ dialog from SystemActivity via bt_loginout and then recreate the activity. After idling, no TipsTitleDialogFragment should remain, and TokenManager should still hold the signed-in token.